The looper setup in StockRankListActivity passes the lock sort table into `looper.bind` with an explicit cast to `ScrollRangeObservable`. The cast adds noise and an import that the call does not need. The binding should read cleanly while the refresh behaviour stays exactly the same.

In `setupLooper`, `lockSortTable` is cast with `as ScrollRangeObservable` before it goes to `looper.bind`. The cast is only useful if `bind` needs that type and the table's declared type does not already satisfy it. `lockSortTable` is an `UpdatableLockSortTable`, which is probably a `ScrollRangeObservable` already. If so, the cast is redundant: Kotlin will upcast implicitly. The cast's only visible effect is the extra import of `ScrollRangeObservable`. I still need to confirm the subtype relationship in the table class hierarchy. I also need to check that `bind` has no overloads where dropping the cast would pick a different one.

The fix is to pass `lockSortTable` directly and drop the unused import. The rest of the lambda stays as it is: the null-response early return, and dropping the response when the row header adapter is null. There is no runtime change to test. A compile check is enough, and a quick check that the looper still receives scroll ranges keeps the binding honest.